The save-item coroutine that handles the item data entry screen is very hard to read. It calls helpers with unclear short names such as `r1.f.a.b.c.p.e.y0`, `w1.l.c.i.f`, `w1.l.c.i.k`, `w1.i.c.j` and `w1.q.h.q`, and a getter named `e()`. A reader cannot tell what any of them does: result checks, null checks, list copying or string splitting. I want these calls expressed through the standard Kotlin runtime and library functions they correspond to, keeping behaviour identical, so the save, update and media paths can be reviewed and debugged with confidence.

This action runs when the user saves an item. Its `invokeSuspend` first checks the incoming result. It then strips the `" \\["` suffix from pick-list values, keeping only the first element of the split. After that it validates parameters and adjusts layers through the photo and audio use cases. It inserts or updates the GeoPackage row, saves or deletes media, and finally reads the current item from `LayerItemLiveData`. Every one of those steps goes through a helper whose name says nothing. Take `w1.l.c.i.f(x, "projectName")` as an example: I have to infer from the string that it is a non-null parameter check, and that `w1.l.c.i.k("photoUseCase")` reports an uninitialized lateinit property.

The fix is to name the real functions. The result check at the top becomes `kotlin.ResultKt.throwOnFailure`. The `f` checks become `Intrinsics.checkParameterIsNotNull` and the `b` check on the opened GeoPackage becomes `checkExpressionValueIsNotNull`. The `k` calls become `throwUninitializedPropertyAccessException`. The collection copy becomes `CollectionsKt.toList` and the split becomes `StringsKt.split`. The `e()` call on `LayerItemLiveData.INSTANCE` becomes `getValue()`. Every message string stays exactly as it is, for example "projectName", "adjustedLayerFields" and "createLayerItemUseCase", so any exception text a user or log sees does not change.

I could instead wrap these calls in small local helpers with friendly names. That would still hide what actually runs and add another layer to keep in sync. The same naming sweep is going through the neighbouring classes, including the delete-item continuation, the photo request task and the project backup manager, which now use `Intrinsics`, `CoroutineScope` and `CollectionsKt` directly. Calling the library functions directly keeps this class consistent with them. I keep the `throw null;` after each uninitialized-property call, because Java's flow analysis does not know that call never returns, and the following code depends on the variable being non-null.

The split is the one call whose argument list changes. The old helper took the delimiter array, `false`, `0`, and a trailing `6` whose role is unclear. The library call takes the delimiters, ignoreCase and limit explicitly, and I keep those at `false` and `0`. The comment above the split still holds: a null value has already become the text "null" through `String.valueOf`, and `.get(0)` still takes the first part. If a value contains no delimiter, the first element is the whole string, so plain pick-list values pass through unchanged. I want to confirm the library overload treats the delimiter the same way the old helper did before relying on it.

Elsewhere the control flow is untouched. The insert path only saves media when `layerIds` is non-null and greater than -1. The update path saves and deletes media only on `success`. The selected position falls back to 0 when `LayerItemLiveData` holds no item. The try/catch around opening the GeoPackage stays as it is. In `create`, only the completion check changes; the copy of captured arguments and the scope assignment are as before. I still need to check other callers of `LayerItemLiveData.e()`, and any remaining uses of these helpers in files not yet converted, so the sweep is complete.

A test should pin down behaviour rather than names. Saving a pick-list value such as "A \[x]" should store "A". Saving a new item should insert the row and save photo and audio media, and an update should also delete removed media. A missing use case should raise an uninitialized-property exception carrying the same property name. A failed coroutine result passed to `invokeSuspend` should be rethrown before any work starts.